The paged body-fat history query hard-codes a page size of 15 in its offset and limit. That number can drift from the page size the rest of the app uses for paging. Local pages should follow the shared page-size setting so paging stays consistent.

Right now `queryBodyFatData(uid, pageIndex)` builds a LiteOrm query filtered by uid and ordered by date descending. It calls `.limit((pageIndex - 1) * 15, 15)`, which puts the literal 15 in two places. The project already has a shared page-size setting, `NetCfg.pageSize` in the netModule package. The network-side paging probably uses it, so if someone changes that value, local pages would silently stop lining up with it. The fix is to import `NetCfg` and use `NetCfg.pageSize` for both the offset multiplier and the count. I prefer that to adding a local constant in this class, because a local constant could drift the same way.

Page indexing stays 1-based, so page 1 still starts at offset 0. A pageIndex of 0 or less would still produce a negative offset, and this change does not address that. Other callers that hard-code 15 probably deserve a look. A test should insert more rows than one page for a uid and check that page 1 and page 2 each return `NetCfg.pageSize` rows, newest first, with no overlap.